The default extension manager cannot yet serve the extension-point lookup that callers now rely on. The registry interface declares a way to get every extension registered for a point that applies to a given lifecycle owner, but this class does not provide it. Its lifecycle types also still use unclear single-letter names instead of the standard androidx ones the rest of the code is moving to. Extensions without an owner type should be shared app-wide. Extensions tied to an owner type should be created once per matching owner and finalized when that owner is destroyed.

The manager today keeps four structures. `extensionsByPoint` maps each point to its registered extension classes. `extensionClasses` maps each class name to an optional owner type, set in `registerExtension`. `nodeExtensions` is a per-owner cache of instances. `NodeEventObserver` removes an owner's map on ON_DESTROY and then runs `onFinalized` on each extension in it. `obtainExtension(map, clazz, factory)` creates or reuses an instance and logs any failure instead of rethrowing. What is missing is the lookup that ties these pieces together. The `ExtensionManager` interface now declares `getExtensions(point, owner, factory)` using androidx `LifecycleOwner`, so the class no longer satisfies it.

First I move the lifecycle types onto androidx. The owner type becomes `LifecycleOwner`, the observer becomes a `LifecycleEventObserver` with `onStateChanged`, and the event comparison uses `Lifecycle.Event.ON_DESTROY`. Several imports move with the package reshuffle. `LifecycleCallback` now lives under `app.core.base.common.lifecycle`, `ServiceLocator` under `app.service`, and `Logger2` under `app.util2`, where the error call is `reportError2`. Other observers, such as the video-edit session observer, are moving to the same androidx types, so this stays consistent.

For the lookup, a shared `extensionInstances` map already exists, and so do per-owner maps plus the destroy observer. The simplest design reuses both rather than adding a second cache. When an owner is given, I fetch or create its map in `nodeExtensions`. On first sight of an owner I register a `NodeEventObserver` on `owner.lifecycle`, so finalization happens exactly once per owner. Then, for each class at the point, I pick the target map:
- the shared map if it has no owner type,
- the owner's map if `ownerType.isInstance(owner)`,
- otherwise null.

I make the method `@Synchronized` because the map checks and inserts are compound operations.

Some edge cases need care:
- **Unknown point.** It returns an empty list.
- **Null owner.** `isInstance(null)` is false, so owner-bound extensions are skipped and only shared ones come back.
- **Null map.** I need to confirm that `obtainExtension` returns null when handed a null map. If it creates a fresh uncached instance instead, mismatched extensions would leak into the result.
- **Unused owner maps.** Any non-null owner gets a map and an observer even when no owner-bound extension applies. That is a small cost I accept.
- **Already-destroyed owner.** Adding an observer to a lifecycle that is already destroyed probably never delivers ON_DESTROY, so that owner's map would stay in `nodeExtensions`. This is worth a look.
- **Concurrent destroy.** The observer's removal from `nodeExtensions` runs outside this synchronized method, which also deserves a look.

Beyond this class, every implementer and caller of `ExtensionManager` must compile against the androidx signatures. Any remaining use of the old lifecycle names or the old `Logger2` location needs updating. `ServiceLocator`'s builder, with `withLifecycle`, probably ends up routing through this lookup.

Tests should pin down these behaviours:
- An unregistered point yields an empty list.
- An owner-less extension is the same instance across calls and across owners.
- An owner-bound extension is created once per matching owner and differs between two owners.
- An owner-bound extension is absent for a null owner or an owner of another type.
- ON_DESTROY removes the owner's map before `onFinalized` runs on each of its extensions, and a later call for a new owner builds fresh instances.
- A factory failure is logged and leaves that extension out, without throwing.